The storm item detail screen crashes with an ArithmeticException when an attached image reports a width of 0, because its display height is computed by dividing by that width. Such images should show up at full screen width with a natural height instead of crashing the screen. The screen should also stop its running timer once it is destroyed, so no work continues after the user leaves.

Today the image layout takes the width and height from uploadFile fields (the height, oddly, from totalBytes) and scales to the screen width with height * screenWidth / width. Multiplying first keeps integer precision, but a width of 0 throws, and the existing comment even documents this. I want to guard that division. When width is positive the scaled height is kept unchanged. Otherwise the height falls back to LinearLayout.LayoutParams.WRAP_CONTENT and the width stays at screen width. That beats skipping the image, and it beats inventing a fake width, which would give a distorted height. I treat a negative width the same way as zero, since it cannot give a sensible height either.

Separately, the activity holds a timer field and never cancels it. I will override onDestroy to cancel it when it is non-null, then call super. How the timer is created still needs a look, to make sure cancelling it once is enough. Tests should cover a zero-width file that produces wrap_content without throwing, the 600 * 1080 / 800 = 810 case staying intact, and destroying the activity with and without a timer.